When restoring course content, only the first tools-artifact token in a VTBE text string gets its ID remapped, and any later ones keep their stale IDs. Every token in the string should be rewritten. Restoring text that has no parent content object should also work, and not fail when it tries to tag a parent ID.

The method matches `ArtifactManager.TOOLS_ARTIFACT_PATTERN` against `vtbeStr` and uses `if (matcher.find())`. So it handles one match, builds the replacement through `appendReplacement`, and then calls `appendTail`. A string with several bridelin tokens gets only the first one remapped. Because `appendTail` copies the rest unchanged, the later tokens survive with their old IDs. The fix is to loop with `while (matcher.find())`. The per-match logic already works with the matcher's append position, so it should work unchanged inside a loop. I still need to check that nothing inside the body resets or replaces the matcher.

After the loop the code tags the result with `content.getId()`. I want this path to handle a null `content`, probably for text restored outside a content item. When it is null I return the rewritten output untagged and skip `insertParentIdTokenToArtifact`. Tests should cover a string with two or more tokens and confirm both IDs are remapped. They should also cover a string with no tokens, which should come out unchanged apart from the parent tag, and a call with null `content`, which should not throw.